The CompetitionDetails JSON adapter doesn't compile. It imports Moshi, its internal Util, Kotlin's EmptySet and Intrinsics, and JobLocation from package paths that don't resolve. Its fromJson and toJson methods also call reader and writer operations that can throw IOException, but they don't declare it. The adapter should build against the real Moshi and Kotlin packages and behave exactly as it does now, like the sibling adapters being fixed alongside it.

The adapter extends JsonAdapter and reads or writes CompetitionDetails using the snake_case keys from its constructor. Its imports point at truncated packages: moshi.JsonAdapter, internal.Util, collections.EmptySet, jvm.Intrinsics and location.JobLocation. None of these resolve, so the class can't compile. I'll point them at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. The JobLocation import has the same problem. The JobDetails adapter uses joblocation.JobLocation, so I'll use that path here too, though where JobLocation actually lives still needs a check. I'm only correcting the import paths, not adding shims or renaming anything, so the parsing and writing code stays as it is.

JsonReader and JsonWriter methods throw IOException. Moshi's abstract fromJson and toJson declare it, so the overrides need to declare it as well rather than catching and wrapping it. I'm only adding the throws clause. The method bodies and the error for a null value (the one that tells callers to use nullSafe) stay the same.

This class still extends the raw JsonAdapter with Object signatures, while the explore and JobDetails adapters are typed. I'm leaving that alone to keep the change small. Anything that calls these methods directly may now have to handle IOException, and that code still needs a look.

A test should round-trip a CompetitionDetails through Moshi. It should also check that a missing required key or a null value still fails the way it does now.